The generated onboarding title binding still extends the data-binding base class and calls the base-class members by their long names. The rest of the library's bindings and the mapper now build against the short names the binding library exposes (g, V, U, R, T). This one no longer lines up, so it needs to match the others to compile and behave the same.

Right now OnBoardingTitleBinding extends androidx.databinding.ViewDataBinding. It calls requestRebind() after setting pendingBindingFlags to 2 in the constructor, and it uses ViewDataBinding.mapBindings to collect views. It overrides executeBindings() and hasPendingBindings(). The sibling bindings and DataBinderMapperImpl now work against androidx.databinding.g. That means V() to schedule a rebind, U(...) to map bindings, R() to execute and T() to report pending work. The mapper's b(...) returns g, so every binding it hands back has to be a g. This class does not fit that yet.

I'll switch the superclass to androidx.databinding.g and drop the now-unused ViewDataBinding import. I'll call V() and U(...) directly, since they are inherited, the same way SubscriptionTypeBinding does. I'll rename the two overrides to R() and T(). The @Override annotations stay, so the compiler confirms that R and T really match members of g. The dirty-flag logic stays as it is: the initial flag of 2 should still push titleText on the first pass, and T() should still return false when the flags are 0. A test should check that a new binding reports pending work and shows titleText once R() runs.